When a customer asks for a refund on an order that is in service, the order detail then calls the order 申请退款中. The order card at the top of the chat with the provider does not. Its header still names one of the normal steps, so the chat and the detail disagree about the same order. The card header should name the state the way the order detail does whenever the order has moved past the normal steps, for example a refund request, a rejection, an appeal, a refund, an expiry or a cancellation.

Today showOrderCard colours the step labels by status. It then fills the header tongyi_tv with the text of one of those step labels, using the status clamped into the range 1 to steps.length. A status beyond the steps is squashed onto the last step's label. The order has left the normal flow, yet the card reads as if it were still on that step. For the refund case the header should read 申请退款中, and it does not.

The step row is a set of TextViews for the normal progression, so I don't want to add views to it for states that are not steps. I'll keep the step colouring as it is and change only what the header says. For status 6 to 13 the header takes its text from a small array that uses the detail's wording, in order: 已取消, 申请退款中, 退款驳回, 申诉中, 申述失败, 已退款, 已过期, 已取消. The duplicate 已取消 at both ends is intended, because two codes mean a cancellation. Any other status keeps the clamped step label as before, and the rating panel still depends only on status 4. The Javadoc should now say the header names the last step reached or the state past them.

The test should drive the real path. A fresh provider and customer are used, and the customer is topped up with server.markRecharged. The customer orders, the provider confirms and the customer starts. The in-service detail must show the 申请退款 button. Tapping it opens the reasons popup, where the test picks a reason, commits and waits for the detail to finish. Then the test opens the main screen on tab 3 and waits for exactly one conversation, opens that chat and waits for the order card to be visible. The header must then read exactly 申请退款中.